The word pager's page-building code sets visibility through the local inflated view instance, as in view.VISIBLE and view.GONE, instead of through the View class. The speech rate is passed as a cast double, (float) 0.8. Both work, but they trigger static-access warnings and read oddly. I want these spots cleaned up to the usual Android idioms so the adapter reads clearly and lints cleanly, with no change in what users see or hear.

In the page setup, each of the word, definition, example and type fields is shown when non-null and hidden with GONE otherwise. The visibility constants are reached through the instance variable view. Java resolves a static field by its declared type, so this already behaves the same as View.VISIBLE and View.GONE. It just hides the fact that the constants are static and draws IDE and lint warnings. I'll switch all eight references to the class name. The branching and the text assignments stay exactly as they are. I'm not going to touch the odd pairings in that block either, such as the example going into the meaning view and the type going into the example view. That would be a behaviour change, and it needs its own look.

For text-to-speech, setSpeechRate takes a float, and the current code casts the double literal 0.8. Writing it as the float literal 0.8f is the idiomatic form and gives the same value. The rest of the speak path stays the same: the locale, the QUEUE_FLUSH mode, and reading the engine from listener.pager.tts. Because nothing observable changes, a test only needs to confirm that each field's view is VISIBLE with its text when the field is present and GONE when it is null.